Long-pressing a photo in the scanned or deleted photo grid opens the photo preview screen, but the preview is never told which photo was pressed, so it cannot show it. The export list is getting the same fix. The preview should open on the pressed photo with its path, name, size and time, plus the current path filter. The grid cell sizing and the image placeholder and error setup should also use clearly named helpers.

In `FilePhotoAdapter`, the long-click handler on `ivIcon` calls an unclearly named helper, `k.a.a.d.a.a`, with `PhotoPreViewActivity::class.java` and an empty array. The activity starts with no extras, so the preview has nothing to load. The sibling `ExportImageListAdapter` is moving to Anko's `startActivity<PhotoPreViewActivity>` with keyed extras: "type", "filePath", "fileName", "fileSize", "fileTime" and "isExport". I'll use the same call and keys here so the preview reads both sources the same way. I'll leave out "isExport", because this grid is not the export flow, and pass the adapter's `path` as "type". The preview activity still needs a check that it reads exactly these keys and handles a missing "isExport". `path` is a nullable String, so I also need to confirm that Anko's argument filling accepts a null value without throwing.

Two other spots use unclear names too. The cell width uses `f.y.r.O(60f)`. I'll replace it with `AppContextHolder.dp(60f)` from `common.util`, the same package the export adapter now imports. The formula stays the same: screen width minus that margin, divided by 4. The Glide `RequestOptions` calls `.t`/`.j` become explicit `placeholder` and `error`, both using `test_video`. A test should long-press an item and assert that the started intent targets `PhotoPreViewActivity` and carries that item's path, name, size and time, plus the adapter's path.